The preview-alarm test in the preferences activity tests measures how long the alarm thread rings in two different ways, and one of them can race. In the indefinite case the starting clock reading is taken only after the alarm thread is released, so the thread may already have moved Robolectric's clock. The test should measure both the two-second preview and the sixty-second indefinite ring the same dependable way, so it cannot fail by chance.

Right now `previewRingsTwoSecondsOrUntilStopped` reads `SystemClock.elapsedRealtime()` just before clicking preview, joins the alarms, and expects 2000. In the indefinite case it locks the preferences object's `mLock` so the thread stalls where it reads how long to ring. The two clicks and title checks happen inside the lock. Then it leaves the block and only after that takes `before`, joins, and expects 60000. The gap is the problem. Once the lock is released the alarm thread can read its duration and start advancing the clock before `before` is sampled, so the measured span can come out short. The first case has no lock at all, but it samples the clock before the click starts the thread, so it does not race.

I'll fold the pattern into one private helper. It takes a `Runnable` of button presses, runs them while holding `mLock`, samples the clock still inside the lock, then joins the alarms and returns the elapsed time. Taking `before` under the lock is what closes the race, since the thread cannot get past the preferences read until we let go. Using the same helper for the plain two-second preview makes both cases follow one rule instead of two. The helper gets the preferences through `AlarmSignatureHelper.getPreferences(activity)` each time, so the local `prefs` variable is no longer needed. The title assertions stay inside the presses, so they still run while the thread is held. The test should pin down exactly 2000 and 60000 ms, the vibration pattern, and the title toggling.